In the user-facing make-up call tests, nothing covers two ajax endpoints: "get_schedule", which lists open slots for a chosen day, and "get_makeup_calendar", which returns a month of days with make-up availability. The calendar output should have one DAY entry per day of the month. Each entry should carry the expected off and make-up flags. Slot order, tutors and time IDs should come out correctly. Without this coverage, a regression in either XML response could go unnoticed.

The SMCallMakeUpTest class extends SMCallTestBase and already calls its ajax helper against URL to check the make-up list XML. For example, it asserts that an ITEM's ori_call_dt is MONDAY plus 17 days on THURSDAY at 14:00. I want two more tests that hit the same controller with the same fixture, pay record 14260. For get_schedule, I request MONDAY plus two weeks. I check that the XML begins with the RESULT and FUNCTION f() header, then 14:00 with tutor 14030 and timeid 011400, then 14:20 with tutor 14031. I also check that a 15:00 slot for 14031 appears somewhere. Pinning the start of the output locks in the order, and a plain contains check for 15:00 keeps the test from depending on the slots in between.

For get_makeup_calendar, I pick the day MONDAY plus 10 days and pass its year-month. Because the date moves with the run date, the month length varies, so I count the "<DAY " chunks and compare the count to day.lengthOfMonth(). I assert that this day has makeup_yn Y and week 5. I also assert that two days later has makeup_yn N and week 7. That second date can fall in the next month, so its assertion only holds when the month is the same. The test needs a java.time.LocalDate import; it is probably added elsewhere in this file.